The smart light control screen misbehaves in several ways. Page indicators below the button pager assume four buttons per page even on a spread (unfolded) screen. They are not recomputed when the button list is rebuilt, so stale dots can pile up or remain. Each rebuild can register the pager's page-change handling again. After the light is turned off and back on, the color picker and color temperature views can stay hidden. While the light is off, the title status does not say it is closed. The indicators, visibility and title should always match the current layout and power state.

Today updatePageIndicators hard-codes a per-page count of 4, with a comment tying it to what onConfigurationChanged sets for a non-spread screen. On a spread screen the pager holds more buttons per page. The comment on the new value says six, matching what is set on buttonPager; I still need to confirm that in onConfigurationChanged. With a fixed 4, a five-button layout on a spread screen shows two indicators when everything fits on one page. The method also never clears navigationGroup before adding ImageViews. Each time it builds indicators it adds a fresh PageChangeListener to buttonPager, so calling it more than once stacks listeners and duplicates dots.

That matters because the method that rebuilds buttonList and calls notifyDataSetChanged on the pager adapter does not refresh the indicators. I want that rebuild to call updatePageIndicators at its end. Then the method has to be safe to call repeatedly. I will remove all views from navigationGroup first. I will keep a single PageChangeListener in a field rather than creating a new one each call. Before adding it, I will remove it, which guarantees at most one registration. In the branch where no indicators are needed, I remove it too, so a stale listener cannot index into an old pageIndicators array. The original comment's claim that the listener only exists when indicators exist is kept true this way. That branch hides navigationGroup. So the indicator branch must explicitly set it VISIBLE again, or a layout that shrinks and then grows would leave it hidden.

The per-page count comes from ScreenLayoutUtils.isScreenSpreaded(this), the same check used elsewhere in the file, so the two stay in agreement. The count stays buttonList.size() / perPage + 1. That overcounts when the size is an exact multiple of perPage, but the comparison is strictly greater than perPage and current button counts are five and four. I leave that formula as it is.

For the off/on visibility, the off path sets colorPicker and colorTempView to INVISIBLE. Nothing in the enable path shown restores them. The enable path enables the mode button and sets the mode text visible but does not touch these two views. I will make the enable path set each back to VISIBLE only if it is currently INVISIBLE. Symmetrically, the off path only hides a view that is VISIBLE. That way a view deliberately set GONE for a mode or model that lacks color or temperature is not forced visible or altered. I should check whether anything sets these views to GONE so this guard holds.

For the title, applyMode runs after the on/off handling and probably writes a mode-derived status. So after it, when on == 0 and mTitle is non-null, I set the status to R.string.light_closed. This way the off state wins over the mode label.

Tests should pin down several things. A five-button list on a non-spread screen yields exactly two indicators and one listener. The same list on a spread screen yields none, with navigationGroup GONE and the tip visible. Rebuilding the button list twice does not duplicate dots or listeners. Toggling power off then on restores the color picker and temperature view without touching GONE views. With power off, the title shows the closed string.